The fragment navigation code has no single place on the stack type that decides whether a transaction to a target stack keeps the current fragment stack. It also cannot tell which transactions to the default stack run their fragment list unmodified. Both answers should be asked of the stack type itself, so navigation behaves the same wherever those checks are made.

The StackType enum currently exposes only its url and the Factory that picks WELCOME. Callers such as FragmentTransactionCommand and the readiness check TransactionCheck compare against StackType.DEFAULT on their own. I add two methods on the enum. shouldKeepFragmentStack is true only when the requested fragment is already in the stack and the target is either the current stack or DEFAULT. verifyEquality is true when the receiver is DEFAULT and the arrival is not a plugin arrival.

verifyEquality takes a screen and isFinalArrivalTarget that it does not use, so I suppress the unused-parameter warning. I keep those parameters because the callers probably already pass all three values. A test should show that a fragment not in the stack is never kept, even when the target is the current stack. It should also show that DEFAULT is kept from any current stack when the fragment is in it, and that a plugin arrival to DEFAULT returns false. The call sites still need a look to make sure they use these methods.